The reward screens use opaque names for state that matters. In Activity_Spin, the per-spin win is held in a field called `ii`. The persisted count of result dialogs shown is `iii`. The dialog parameter is `i`. The ad-network switch everyone branches on is `AdmobAds.g`. Readers have to trace each one to learn what it means, and comments like "adds ii, not the parameter i" are hard to follow. Rename these to names that say what they hold, consistently across the spin, slot and scratch screens. Keep behaviour and stored preference data exactly as they are.

Right now Activity_Spin keeps two int fields, `iii` and `ii`. `iii` is loaded in onCreate from the "reqflow" preferences under key "iii". dialogSpin increments it and writes it back with a synchronous commit each time it builds a result dialog, so it is a running count of result dialogs shown. `ii` is set in the animation callback by parsing the sector label under the pointer, falling back to 1 on a NumberFormatException. It is then passed to dialogSpin. Inside the dialog, the "Add To Wallet" click credits `ii` rather than the parameter `i`, and a comment warns that the two agree only because of how dialogSpin is called.

The problem is readability, not behaviour. `i`, `ii` and `iii` differ by one letter and none says what it holds. The ad switch `AdmobAds.g` is read in several screens, some with a comment explaining what 0 means. So I'll rename within this file. `ii` becomes `wonCoins` and `iii` becomes `resultDialogCount`. The dialogSpin parameter becomes `coins`, and the branch on the ad network reads `AdmobAds.adNetwork`. The existing comment about field versus parameter stays, reworded to the new names, because the distinction it describes still holds.

I deliberately leave the SharedPreferences file name "reqflow" and the key "iii" untouched. Renaming the key would orphan the count already stored on users' devices, resetting it to 0 on first launch after update. A pure rename shouldn't change persisted state, so only the Java identifier changes. I also don't change the click handler to credit the parameter instead of the field. That would be a behaviour change, and it doesn't belong in a rename.

The same cleanup has to happen elsewhere for consistency and to compile. `AdmobAds.g` is a public static field, so renaming it to `adNetwork` forces every reader to update: Activity_MatchMachine, Activity_Scratch and Activity_Main, and I'll search the project for any remaining `.g` references. For a uniform vocabulary, Activity_MatchMachine's `ii`/`iii2` become `wonCoins`/`resultDialogCount`, still reading key "iii2" from "reqflow2". Activity_Scratch's `iii3` becomes `resultDialogCount`, still stored under "iii3" in "reqflow3". While there, I'll fix the `descrtiption` parameter typo, `blinkanimz` in Activity_Main, and `showRewardDiall` in Activity_Wallet (to `showMinimumCoinsDial`). That last one is private, so only its one caller changes.

Edge cases are mostly about not disturbing anything. The fallback value of 1 on a bad sector label stays. The ordering also stays: dialogSpin runs before `isRunning` is cleared, so back navigation remains blocked through the spin. The counter is still incremented inside the try block after the dialog is built, so an exception earlier in dialogSpin still skips the increment, as it does today. Any reflection or string-based lookup of these field names would break, though nothing suggests one exists; worth a quick grep.

A test should pin down two things. First, a stored "iii" value under "reqflow" is read back into the spin screen's counter after the rename and written back incremented by one per dialog. The same holds for "iii2" and "iii3". Second, the "Add To Wallet" tap credits the sector-derived amount, including the 1 fallback. Flipping `AdmobAds.adNetwork` between 0 and non-zero should select the same ad path that `g` did.